Permission checks in the user-management command handler, and in the other command handlers, pass raw numeric bitmasks such as 8192L, 65536L, 262144L, 1048576L, 16777216L and 512L. A reader cannot tell which privilege each call needs without a lookup table. Similar values are easy to mistype, and the high-bit test that decides whether a role is recorded is equally opaque. Every check should name the privilege it requires, so the security rules can be read and reviewed directly. Permission behaviour must stay exactly the same: same bits, same checks, same order.

Right now every privilege check in the user command handler takes a bare long literal. Creating a user checks 8192L. Dropping a user and dropping all users both check 65536L. Granting roles checks 262144L, and revoking checks 1048576L. Every branch of usersInfo checks 16777216L, including the per-handler checkPermission(owner, null, …) call in the all-databases loop. Changing another user's password checks 512L, but only when ctx.findLogin finds no login for that user. The role-merging helpers pass the same grant and revoke numbers into checkRolePermissions and the owner-scoped checkPermission. In the role parser, a mask of 0x8000000000000000L keeps roles with the high bit set out of the results. Only the inline comment explains what that bit means.

The code works, but nothing in it says which privilege a number stands for. A reviewer has to know that 262144 means grant and 1048576 means revoke. Swapping one power of two for its neighbour would compile and quietly change who can do what. The other command handlers repeat the same pattern: find, insert, remove and update use 1L, 2L, 4L and 8L. Creating a collection uses 1024L, killCursors uses 524288L, and creating a database uses 1099511627776L. So this is a codebase-wide readability and review problem, not something local to this class.

I'll replace each literal with a named constant from a single privilege holder, such as MongoPrivilege.CREATEUSER, DROPUSER, GRANTROLE, REVOKEROLE, VIEWUSER and CHANGEPASSWORD here, and ANY for the high bit. Other handlers would get FIND, INSERT, REMOVE, UPDATE, CREATECOLLECTION, KILLCURSORS and CREATEDATABASE. An enum would read nicely, but checkPermission, checkRolePermissions and cursor.setPrivilegeLevel all take a long. The role parser also does bitwise arithmetic on a long permissions value, and killCursors stores the privilege in a long local. Plain static final long constants keep every signature and the bit test unchanged. They are also compile-time constants, so the generated checks are effectively identical. Moving to an enum or EnumSet would mean changing the permission API and every caller, which is a much bigger change than a naming cleanup.

The main risk is getting a value wrong. Each constant must equal exactly the literal it replaces. ANY in particular must be the sign bit, 0x8000000000000000L, and not a friendlier-looking positive number. Otherwise the "(permissions & ANY) == 0" test would start recording roles it used to skip, or the reverse. DROPALLUSERS deliberately reuses the drop-user privilege, and the constant has to keep that. The conditional password-change check and the checkCurrentDb guard in the all-databases path keep their current structure. Only the argument changes.

Every other command class that passes a literal privilege should switch over at the same time, so the codebase does not mix numbers and names. That covers aggregate, find (including the cursor's privilege level), insert, update, delete, the DML path, killCursors, and the admin-schema check in the base command class. Any comment that quotes raw numbers, like the one in the DML path about permissions 8, 2 and 4, probably deserves a look so it doesn't drift from the code. I'll also search for leftover long literals passed to checkPermission.

A test should pin down the constant values themselves against the current numbers, so a later edit can't shift a bit unnoticed. It should also check behaviour: a user lacking only the grant bit is refused on grantRolesToUser and on createUser with roles. A user lacking only the view bit is refused on usersInfo in each of its forms. Changing your own password needs no extra privilege, while changing someone else's does. Finally, a role whose permissions have the high bit set is still left out of the recorded roles.